ThemeColors and the per-theme classes (PinkTheme, VioletTheme, GreenTheme and the others) build colors and read the system dark-mode setting through helpers with unclear names such as c2_2.d, c2_2.b and u1_2.a. Nobody reading the palette can tell what those calls do. That makes the theme code hard to review or extend. The code should read as ordinary Jetpack Compose theming: colors built with the standard Color constructor, and the dark-mode fallback using the standard system check. Every color value and the dark-mode behaviour must stay exactly the same.

ThemeColors holds a set of static palette longs (green, red, blue and so on up to white) and five ripple variants. The palette values come from c2_2.d with long ARGB literals. The ripples come from c2_2.b with int literals. Two composable paths choose darkTheme when bit 0 of defaults is set. They use ThemeManager.INSTANCE.getDarkModeOverride() when it is non-null. Otherwise they fall back to u1_2.a(composer, 0). The logic is fine. The problem is that c2_2 and u1_2 say nothing about what they do, so every reader has to look them up.

From how they are used, c2_2.d with a long is probably the Compose Color(Long) constructor, c2_2.b with an int is probably Color(Int), and u1_2.a(composer, 0) is probably isSystemInDarkTheme. I plan to call ColorKt.Color and DarkThemeKt.isSystemInDarkTheme directly, because those are the names Compose developers expect. I could instead wrap the old helpers in local, well-named methods. That would add an indirection layer and keep the unclear imports alive, so I prefer the direct calls. The a2_2 import is also unclear, but I leave it for now because nothing I am touching depends on it.

The main edge case is overload choice. The palette literals carry an L suffix, so they must resolve to Color(Long), which reads the value as 0xAARRGGBB. The ripple literals are plain ints whose high byte is a partial alpha, so they must keep going to Color(Int). If a ripple slipped into the long overload, or a palette value into the int one, the resulting packed color could differ. So I keep each literal exactly as written. In the dark-mode code, only the source of the fallback changes. The null check on the override and the (defaults & 1) guard stay the same.

The same helper is used in each theme class's getBackgroundColor: PinkTheme, VioletTheme, GreenTheme, TealTheme, AmberTheme, BlueTheme, CyanTheme, IndigoTheme, RedTheme and OrangeTheme. Those need the same import swap and call change so the package is consistent. Whether anything else still imports c2_2 or u1_2 needs a search. A test should check that every palette constant, every ripple constant and every getBackgroundColor value equals the packed long it produced before. It should also check that darkTheme follows the override when one is set and the system setting when it is null.